Opening a main menu entry in the tests always takes the same three steps: go to the main menu, select the entry, press FIRE. Round, music and menu tests repeat these steps, and so does the round-start helper. I want one shared way to open an entry so the tests read more clearly and stay consistent.

Today each test in RoundTest that needs the chapter select calls Phone.toMainMenu(), Phone.select(0) and Phone.tap(Phone.FIRE) back to back. MusicTest and MenuTest do the same for entries 0, 2, 3 and 4, and Phone.startRound opens with the same three calls. The sequence only means "open this entry". Spelling it out each time hides the real setup and makes a test easy to get wrong, for example by selecting an entry and forgetting to confirm it.

I'll put a small helper in Phone that takes the entry index and runs the three steps in their current order, then use it everywhere, startRound included. I'm keeping the order of steps so the tests behave exactly as before. I'm not folding the following FIRE tap or waits into the helper, because tests differ after the entry opens. The TitleScreen.state assertions that follow (9, 8, 6, 5) should keep passing unchanged, and they already check that the right entry opened.